When the app's own drawer lists lack "Around Me", "Deals" and "Notifications:", users never see those entries, even while the server settings enable those features. The drawer should offer them whenever the settings turn them on. Tests should stop injecting the rows by hand.

Right now `modifyDrawermenuItems` only filters: it drops "Around Me", "Deals", "Notifications:", "Weather" and "Admin" when their settings are off. This app's own drawer list has none of the first three, so enabling around-me or deals changes nothing visible. The home tests get around this by calling `AppStart.addToDrawer("Favorites", ..., "Around Me")` before launching. Once `modifyDrawermenuItems` inserts "Around Me" and "Deals" after "Home" and "Notifications:" before "Exit" when the settings allow, with icon 0, and only if the full list lacks them, those manual calls are redundant. They would probably also yield a drawer that tests no real user sees, so I drop them from both around-me tests.

The tests still click "Around Me" through `clickDrawer`, so they now check that the setting alone surfaces the row. The location-off test should likewise find the row without help. The start-app test's expected drawer order needs updating to match.